Animation completion listeners across the game are written against a Spine listener base class whose name, `k`, says nothing about its role. This makes the code hard to read and search. Every listener should refer to the listener adapter by a descriptive, recognizable name.

In BulletBox, once the effect animation is set on track 0, an anonymous subclass of `com.esotericsoftware.spine.k` is registered through `state.b(...)`. It overrides `complete(int, int)` so that cleanup waits for the effect to finish, and the enclosing method returns early to skip the immediate cleanup. The only thing wrong is the base-class name. `k` does not say it is the animation state listener adapter, and the same pattern shows up in many other classes, including EffectUtils, EnemyBehavior, RobotAI and ShopScreen. The fix is to refer to the base as `AnimationState.AnimationStateAdapter` and import `AnimationState` in place of `k`.

This is a rename only, and the override signatures stay the same. Every import and use of `k` has to change together. Files that already import `AnimationState` just drop the `k` import. The other single-letter names, `n`, `b`, `i` and `s`, stay as they are for now. There is no new behaviour to test. It is enough that the code compiles and that the existing SkeletonActorTest still passes with its listener on the adapter.